The notification page's message list doesn't refresh the way our other pages do. Its loading code hangs off a hook and call chain that don't match the rest of the app. Push history should reload every time the page becomes visible, so newly arrived notifications show up when the user returns to it.

Right now NotificationDelegate overrides a method called loadMessages, calls super.loadMessages, and chains getMessages(100, 0) through methods named a and c. It is unclear what those names refer to. Nothing else in the app is written this way. Some other delegates, such as PersonListEditDelegate, reload in onSupportVisible and build the request with compose(SchedulerTransformers.applySchedulers()) and subscribeWith(...), wrapped in registerCallback. I'll bring this page in line with that pattern, which is the lifecycle hook that actually fires on each return to the page. I'll also switch to the push-history endpoint with the same 100, 0 arguments. I still need to check that the API interface declares getPushHistory with that signature.

The body stays as it is. It clears the existing messages list and refills it in place, because the adapter holds that same ArrayList instance. Replacing the list instead would leave the adapter showing stale data. I'll keep the super.onSupportVisible call so base-class behaviour still runs. A test should pin down three things: the list reloads on each visibility, repeated visits don't duplicate entries, and the adapter keeps the same list instance.